Analytics calls are split: the duplicate-photo screen and the cleaning reporter still report through the local `StatsTracker`, while the shared stats module has its own tracker. Events such as the delete click should go through the common tracker, so every "app_activity" event is reported the same way.

Today `DuplicatePhotoActivity.onDeleteClick` calls `StatsTracker.track` from the unnamed package, passing the event name "app_activity" followed by name/value pairs for activity_name and activity_state. `CleanEventReporter` does the same thing. The shared `EventTracker` in com.common.base.stats already takes exactly that shape: an event name plus a vararg of name/value strings. Switching the call site to `EventTracker.onEvent` is a one-line change per caller, and the arguments stay the same. I'm not building an adapter on top of `StatsTracker`, because callers should use the common module directly.

At the same time I'm simplifying `onEvent` itself. It currently builds a JSONObject from the pairs in a loop and calls `SensorsDataAPI.sharedInstance().track`. Instead it will forward the varargs to `SensorsDataAutoTrackHelper.track`. With the old loop, a trailing unpaired value was silently dropped. I need to check how the helper handles an odd count. Other `StatsTracker` callers probably remain and still need a look. A test should confirm the delete click reports "app_activity" with both property pairs intact.